The message list screen sets the preview text for the center and "die" message entries by casting the first stored message to `CenterMessage`. The messages kept in `MessageStore` for these lists are now of a different type, so this cast no longer lines up. The screen should keep showing the first stored message's text for both entries, in both places where it is refreshed.

In `MessageListFragment` there are two places that refresh the center and die previews: one inside a callback, and one in a later update path. Both check that `MessageStore.getCenterMessages()` or `getDieMessages()` is non-null and non-empty. Then they take element 0, cast it to `CenterMessage`, read `.text`, and set it on `centerTime` or `dieTime`. The stored element type is changing to `JumpMessage`, which is part of a wider class renaming across the project. The old cast would then either fail to compile or throw a ClassCastException at runtime. So I'm retargeting the cast to `JumpMessage` and keeping the `.text` read.

I'm leaving the null and empty guards unchanged. That means an empty store still leaves the previous text in place, as the existing comment says. I need to check that `JumpMessage` really has a `text` field and that the import resolves. Both call sites have to change together, or the other one breaks. I could use a generic list type to drop the cast, but `MessageStore` probably returns a raw list, so the minimal cast change is the safer choice. A test should fill both stores with a `JumpMessage` and check that the two views show its text. It should also check that an empty store leaves the views untouched.